The trains-between-stations results list shows each train's times, stations, speed, distance, duration and number, but nothing tells the traveller which days of the week the train runs. Each result row should show the running days, so users don't pick a train that doesn't run on their travel day.

In TrainsBetweenTest, the check on the first result row (SUPERFAST) already asserts that the texts include departure and arrival times, the BRC and ADI codes, speed, distance, duration and the number 242. Nothing asserts anything about running days. That probably means the row layout never binds whatever per-day data the reply carries. I want the row to show the days, and I want the test to hold that in place.

The simplest firm check is to add the weekday labels Mon through Sun to the same containsAll assertion on texts(row(...)). That way the test still doesn't depend on layout order. The row binding and its layout need changes in other files, and I still have to see how the reply encodes the days. The test reply for this train probably marks all seven days as running, since every label is expected. One gap: a check like this won't catch a day that should be hidden or greyed out. That would need a fixture with only some days running, and a check on the per-day view state.